The price screen shows wrong numbers in several cases. If the shopper picks in-store pickup and then comes back to the screen, the cart reloads and both subtotals show the delivery price instead of the pickup price. The bottom total can also show unformatted decimals. If a reload returns a zero delivery fee, switching back to express brings back an old fee. A cart whose community is missing crashes the screen. Requests still in flight after the screen closes can also act on it. Prices should always match the chosen mode and be formatted.

When the cart loads, the response handler computes mCountMoney and mNodefee, which is the total minus the community fee. It then always writes mCountMoney into mPriceXiaoji and writes "¥" plus the raw mCountMoney into mPriceBotXiaoji. getGouwuche runs again in onRestart, so a shopper who has chosen pickup and comes back to the screen sees the delivery total in both places, even though isJinkuai says express is not selected. The bottom label also skips mDecimalFormat, so it shows whatever the plain double-to-string conversion gives. I want both labels to pick between mCountMoney and mNodefee using isJinkuai, and both to go through mDecimalFormat, so they agree with each other and with the top label.

mPeisongfe is the fee text that comes back when the shopper switches to express. The fee-label method only assigns it inside one branch, so a load with a zero or missing fee leaves the old value in place. Switching modes can then bring back a fee from an earlier load. The simplest fix is to assign mPeisongfe once, after the branching, from the normalised deliverFee, which is already "0" when the fee is empty. I am not adding a special "keep last nonzero" rule. The stored value should just mirror the latest load, and the field comment and the inline comment need to be changed to say that.

The visibility check calls getCommunity().getIsdelver() directly. If the response has a nonzero fee but no community object, this throws. I am adding a null check so the row simply stays hidden in that case. I am not changing anything else about the visibility rules. Separately, Volley callbacks can arrive after the activity is destroyed and touch views that no longer exist. I am adding an onDestroy that cancels everything on mRequestQueue and stops it before calling super. I still need to confirm that cancelAll with no tag argument matches the queue implementation this project uses, and that the queue is not shared with other screens.

Tests should cover these cases. A reload while pickup is selected should show the formatted mNodefee in both labels. A reload while express is selected should show mCountMoney, for example a 35.5 total with a 5 fee should give 30.5 for pickup. A load with a zero fee after a nonzero one should leave mPeisongfe at "0". A response with a null community should not crash. Closing the screen while a request is pending should not update any views afterwards.